Failed cart requests are reported through a store-flavoured event bus, while other callers use several differently named store buses for the same cart errors, state and cart updates. Cart failures should reach the single cart event channel that the cart screens listen to, so errors aren't lost.

In b_2, function kind 8 casts the value to a Throwable and pushes it onto StoreEventBus.getInstance().errorSubject. Other consumers send the same kind of cart error, the cart state and cart updates through StoresEventBus, StoreStateManager and CartManager. So cart failures can end up on a subject that the cart screens probably never observe. The cart events are being consolidated into one CartEventBus in the stores utils package. It exposes errorSubject, cartListener and setState, and it derives createCartLoading, addToCartLoading and the next-cart singles from errorSubject. Store-only events move to a separate StoreEventHub.

Here I only swap the import and call CartEventBus.getInstance().errorSubject.onNext(error) in branch 8. Kinds 7, 9 and 10 keep printing the stack trace. Redirecting to the shared singleton is simpler than bridging the old buses. A test should check that invoking kind 8 delivers the Throwable on errorSubject, and that a pending cartCreated fails with that error.